The file chooser model that combines the local file system with favorite views is itself a Swing file system view. Because of that, the chooser cannot ask it about what favorites offer beyond plain files: sub-views and which one is active, a custom renderer, a table model, and the shortcut icon. The model should present the same interface that favorites implement, so the chooser can treat the combined model like any favorite. It should answer file questions through the view the file belongs to, and favorite-only questions through the favorite of the current directory. When the current directory is local, it should give sensible empty answers.

Today FileChooserModel extends FileSystemView. It keeps a localView, an array of FileSystemViewAdapter wrappers around the favorites, and a currentView. For each question about a file, getView(f) picks the favorite whose isFileSystem accepts the file, or otherwise the local view, and forwards the question to it. Questions that are not about a file, such as getRoots, getHomeDirectory, getDefaultDirectory and createFileObject(String), go to currentView. This works as long as the chooser only needs Swing's vocabulary. The favorites, though, are CFileSystemView objects with sub-views, an activation hook, a custom renderer flag, a table model and a shortcut icon. None of that gets through a Swing FileSystemView, so the chooser would have to dig into the adapters itself.

My plan is to have the model implement CFileSystemView instead of extending FileSystemView. Keeping the Swing base class and adding the interface on top would leave two overlapping method sets with different signatures, for example getSystemIcon returning Icon versus Object. It would also leave the Swing-only predicates to maintain: isDrive, isFloppyDrive, isComputerNode, isFileSystemRoot, isHiddenFile and getChild. I drop those. Callers that really need a Swing view can still get one from getFileSystemView(). I'll document that it returns either the local view or a favorite's adapter.

The file-level methods stay as they are: resolve through getView and forward. isDirectory maps onto the resolved view's isTraversable. That returns a Boolean that may be null, and I pass it through unchanged rather than coerce it. getSystemIcon now returns Object, so the Icon from the Swing view is simply widened. isParent continues to resolve by the folder, createNewFolder by the parent, and getFiles and getParentDirectory by the directory argument. createFileObject(String) still goes to currentView because a bare path carries no owner.

The favorite-only questions have no file argument, so they concern the favorite of the current directory. A small private helper returns the wrapped CFileSystemView when currentView is a FileSystemViewAdapter, and null otherwise. I'm deliberately asking the current favorite rather than getView of some file, because sub-views and the table model describe what the chooser is showing. When the current directory is local, the answers follow from "no favorite": getNumSubViews gives 0, getActiveSubView gives -1, getSubViewDisplayName and getTableModel give null, isCustomRenderer gives false, the shortcut icon getter gives null, and the setters and viewActivated do nothing. These answers are only as fresh as currentView, which resolveDirectory updates. A caller that asks about sub-views before resolving the new directory gets the previous favorite, and the chooser code probably needs to respect that order.

Other code has to follow. Anything that hands this model to JFileChooser.setFileSystemView, or otherwise stores it as a FileSystemView, no longer compiles. Those places should probably switch to getFileSystemView() and refresh it when the current directory changes. Callers of the removed Swing methods, and anything that casts getSystemIcon's result to Icon, need a look too. FileSystemViewAdapter must expose the favorite through getView(), and I need to confirm that it does. The class comment and the resolveDirectory parameter doc get tightened to match.

Tests should cover several cases. A file accepted by a favorite's isFileSystem must have display name, type description, icon, isDirectory, getFiles and getParentDirectory answered by that favorite. Other files must be answered by the local view. With a local current directory, the sub-view and table-model questions return 0, -1, null and false, and the setters don't throw. After resolveDirectory moves into a favorite, the same questions and setActiveSubView, viewActivated and setFileChooserShortcutIcon must reach that favorite. After moving back to a local directory, they must stop reaching it.